Prefetcher still types its eventBus field and constructor parameter as BlockHost. Across the codebase, the same providers are now being typed as ActionTarget. Prefetcher has to take ActionTarget too, or its callers can't hand it the providers they already hold, and wiring won't compile consistently.

Right now Prefetcher declares the public final field eventBus as BlockHost and takes a BlockHost in its constructor, alongside ListHolder, ItemSource, ActionSource, WwwSet, PlaybackServiceFeatures, ProcessorFlags and Executor. The same provider type is being switched to ActionTarget in BackgroundTransitioner, IncognitoController, PlaybackDependencies, EventDispatchInstance, PlaybackSession, NativeWebViewPlatformView and PlaybackController3. If Prefetcher keeps the old type, whoever builds it would need a different object or a cast. The minimal fix is to change only the declared type of the field and the parameter and leave the parameter order and assignments alone, so call sites keep their shape.

I could leave BlockHost in place and add an adapter, but that would keep two abstractions alive for one dependency. Other code that reads prefetcher.eventBus or calls methods on it probably needs a look, since any BlockHost-specific calls must have ActionTarget equivalents. A test should construct Prefetcher with an ActionTarget and check that eventBus holds that same instance.